The profile screen's tab selection handler and its following-count update are hard to read because their local variables carry opaque names such as `z`, `num2`, `view2` and `i2`. These names say nothing about what they hold: whether the selected tab is the fourth one, the tab's position, the add button, or the amount the following count changes by. Anyone tracing tab-click reporting or the follow count has to work out each variable's meaning by hand. The wanted outcome is that these locals read for what they mean, with behaviour left exactly as it is.

In the tab selected callback, `num` holds the tab's position or null, and the method returns early if it is null. `num2` is the unboxed position. `reportTabClick` runs only when it is at least 0, since `getPosition` gives -1 for a tab that is not in a layout. `z` becomes true only when `SquareConfig.isFeatureEnabled()` is on and the position equals 3, which is the fourth tab counting from zero. When `z` is false, a second branch checks the feature flag again. After that, `view2`, which comes from `getAddButton`, is set to GONE on every selection. Further down, where the following count is updated, `i2` starts at 0 and takes the `Integer` tag from `data2` if there is one. It is then added to the current `following` value before the count is stored again in `userInfo2`.

I want to rename these to `tabPosition`, `onFourthTab`, `addButton` and `delta`, keeping the same types, initial values and control flow. I am deliberately not restructuring the doubled `SquareConfig` check or the nullable `Integer` handling, even though the code invites it. Folding those together could quietly change which branch runs, and the goal here is readability only. The renames touch only method-local variables, so no callers or other files need updating. Nearby classes are probably getting similar treatment, but nothing in this file depends on them.

The risks are a missed occurrence, which would not compile, and a new name shadowing a field or outer variable. I'll check `addButton` and `delta` against the enclosing scopes. Tests should pin down the existing behaviour. Tab clicks are reported for non-negative positions and not for -1. The add button ends up GONE after any selection. The following count rises by the tag's value, or stays the same when the tag is not an `Integer`.